The receipt code picks how to print each answer by switching on raw numbers for the question's data type: 4 for date, 6 for date-time, 7 for single choice and 8 for multiple choice. Anyone reading it has to know what those numbers mean, and nothing ties them to the form library's own definitions. If the two ever drifted apart, answers would quietly print in the wrong format. The dispatch should use the form library's named data types so the intent is obvious and the values come from one place. Printed receipts must not change.

Right now ReceiptLogic switches on formQuestionAnswer.getDataType() with case labels 4, 6, 7 and 8. Comments next to them and above the switch explain the numbers. A date answer goes through DateTimeDisplay.toReceiptDateFormat and a date-time through toReceiptDateTimeFormat. Single and multiple choices are turned into choice labels via SelectOneData and SelectMultiData. Anything else prints its display text. The numbers are JavaRosa data type codes, but the code never says so, which makes it harder to read and easy to get wrong.

The fix is to replace each literal with the matching constant from org.javarosa.core.model.Constants: DATATYPE_DATE, DATATYPE_DATE_TIME, DATATYPE_CHOICE and DATATYPE_CHOICE_LIST. Then the number meanings come from the library that defines them. I also need to rewrite the comment above the switch so it describes types instead of numbers. I prefer this over a local enum or my own set of named ints, because that would just add a second copy of the mapping that could drift. Those Constants fields are compile-time constants, so they work as case labels. I should check that each has the value the literal had, so behaviour stays the same. I should also check whether other parts of the project compare data types against raw numbers and would benefit from the same treatment.

A test should feed one answer of each type through the receipt logic and check the output. Date and date-time answers should come out formatted. Single and multiple choices should come out as labels, and some other type should fall through to its display text. This pins down that the named cases still hit the same branches as before.